The nav-bar binding helpers (left and right click listeners, right-button loading state, right drawable) are called through a separate AtmosBindingAdapters2 class. Other adapters, such as the field helpers, already come from AtmosBindingAdapters. Binding code therefore imports two adapter classes for the same set of views. We want every binding to call the nav helpers through AtmosBindingAdapters only, so the duplicate class can go away.

Today PersonalSettingsBindingImpl imports AtmosBindingAdapters2. It calls setNavOnLeft1ClickListener and setNavOnRight1ClickListener on navigation with unitListener and radioFemaleListener. Under the 0x60001L dirty mask it calls setNavRight1Loading with navigationSelected. The same pattern repeats in the password, share, certifications, feedback and EvnoTor bindings. Certifications also uses setNavRight1Drawable. Feedback and EvnoTor already import AtmosBindingAdapters for their field helpers, so they carry both imports.

My fix is to point every call site at AtmosBindingAdapters and keep the method names and arguments as they are. The dirty-flag masks and the listeners passed in stay the same, so behaviour should not change, provided those nav methods exist on AtmosBindingAdapters with matching signatures. I still need to check that, and that they are static or @JvmStatic so the Java bindings can call them. Where a file already imports AtmosBindingAdapters, I drop the AtmosBindingAdapters2 import rather than swap it, to avoid a duplicate import.

After that I will search the whole project for any remaining reference to AtmosBindingAdapters2, including binding XML and other adapters. One thing to watch is two @BindingAdapter annotations declaring the same attribute, which would be ambiguous. A build plus a quick UI check should confirm that the nav left and right taps still fire, that the loading spinner follows its flag, and that the certifications right drawable still appears.